When a store visit is recorded with an arrival time and a leave time, its detail page should show a 接待时长 row giving the reception length in minutes. Today nothing makes sure that row holds the real span between the two times, so a wrong or empty duration could go unnoticed.

The store-visit test currently fills in the name, phone, visitor count and receptionist, saves the visit, and opens CustomerStoreActivity on it. It only checks that the name and phone appear. It never sets vm.data.arrivetime or vm.data.leavetime, so the 接待时长 row is never exercised. The duration depends on those two times, which means a test that leaves them unset cannot catch a duration that is missing or miscomputed.

I'll set both times to a known same-day span, "$today 10:00" to "$today 10:45". Using today keeps the dates valid, and the round numbers give an unambiguous 45-minute difference. Then I'll assert the exact texts of the 接待时长 row, "接待时长：\n45\n". That pins both the unit (minutes) and the value. The duration is probably derived where the visit is stored, which would be the fake server behind these tests. I still need to check whether that side computes it from leavetime minus arrivetime and returns it with the visit, and adjust it if not. The rest of the test, including the edit step that follows, stays unchanged.